Every test class in the order package begins with the same copied @Before block that starts the stub server and logs in. Each then goes through OrderTestSupport to open screens, poll for results and read view text, and some add their own private helper for typing into fields. That support code belongs to the order package only, so any other feature's tests would have to copy it or reach into it. I want one shared, package-neutral way to get a logged-in app on a fresh stub server, wait for async results, and read or type view text. The order tests should use it and keep checking the same behaviour.

InvoiceTest currently does its setup in a @Before method that calls OrderTestSupport.start() and then OrderTestSupport.logIn(). It opens each screen through OrderTestSupport.open and polls with OrderTestSupport.waitFor. It reads labels with a statically imported OrderTestSupport.text. It also has its own private type(Activity, int, String), which casts to EditText and calls setText. LogisticsTest, OrdersTest and BuyNowTest repeat the same @Before. BuyNowTest also keeps the StubServer that start() returns in a field, so it can later look up the placed order in server.store. None of this is really specific to orders. It is just test plumbing living in the wrong package, and every class copies the same five setup lines.

I am moving the plumbing to a com.ixvorio.fenxiao.testing package. Setup becomes a JUnit rule, TestApp.onFreshServer().loggedIn(), held as a public final @Rule field. A rule can own both setup and teardown, and it can hand back the server. BuyNowTest then reads app.server().store and no longer needs its own field, which a plain shared @Before in a base class would not give as neatly. Polling moves to Wait.untilSure, and start checks move to Wait.forStart. Views.text and Views.type become static imports, so InvoiceTest drops its private type helper and its EditText import.

For opening activities I am not adding another wrapper. Robolectric.buildActivity(cls, intent).setup().get() is short and is already what OrdersTest uses for the list screen, so the tests simply call it inline. One thing still needs a look. If OrderTestSupport.open did more than build and set up the activity, such as idling the main looper under LooperMode PAUSED, that behaviour has to live in Wait.untilSure or in the rule. Otherwise the first poll could run before the initial requests are dispatched. I also have to check that the rule's ordering matches the old @Before: the server must be started and the login done before any test body runs. Another check is that Views.type behaves like the old helper and does not do anything extra that would fire listeners differently.

ComplaintActivity's test keeps its own @Before for some other setup and gains the rule alongside it. The rule's before-step should run ahead of that @Before, which is what it needs. OrderTestSupport is probably unused after this, and the file can go once nothing else in the project imports it.

The tests themselves are the check, since their assertions stay identical. In InvoiceTest that means the invoice type, order reference, title and content labels, and the flow of typing the name, ID and phone number before going back to checkout. If they all pass against the new helpers, the move has kept the behaviour.